The DelegatingSlot constructor does not compile. It works out the merged start and end observers, pulling each from the delegate or falling back to the ContextRegistry defaults, and it does this before the call to super. The Java language level in use requires the superclass constructor call to come first. I want the class to build again with exactly the same behaviour: the same merged observers go to the superclass, and every field is set as it is today.

Right now the constructor gets parentStart from the delegate, or from the registry default when the delegate is null or gives back null. It merges that with startObserver and isStart through ContextRegistry.i. It does the same for the end side, using delegate.i() or ContextRegistry.j.f and then ContextRegistry.j. Only after all that does it call super(0L, BlendState.i, mergedStart, mergedEnd). Java will not accept any statements ahead of the explicit constructor call, so the class fails to compile. Nothing in the merging touches `this`, which makes it easy to lift out. I'll put each computation in its own private static method and call both inside the argument list of super. I considered a static factory or an extra private constructor, but callers probably use `new DelegatingSlot(...)` with this five-argument signature, so I'd rather not change how they construct it.

Arguments are evaluated left to right, so the start merge still runs before the end merge, and the ContextRegistry calls happen in the same order as before. The fallback for a null delegate and for a delegate returning null has to stay in both helpers exactly as it is. The field assignments keep their place after super. startEdge and endEdge are still copied from the inherited e and f. A test should build slots with a null delegate, with a delegate that returns null observers, and with a normal delegate. It should then check that startEdge and endEdge match the expected merged observers, and that isStart, isEnd and delegate are kept.